The dictionary DAO implementation has fallen out of step with the shared converters it uses. It still calls the old string-named conversion methods for a dictionary, its translations and a full dictionary entry. The converters now name those conversions after the JSON format they produce, so the DAO no longer matches them. I want every write and read path in this DAO to use the converters' current names, so the module builds again. Stored data must not change: the same columns, the same null handling and the same round trip as before.

Today the DAO converts three object-valued fields through `__converters`. On the write side, both `DictionaryEntry` bind methods pass `getDictionary()` through `dictionaryToString` into column 2 and `getTranslations()` through `translationsToString` into column 6. The two bind methods for the entity that carries `getDictionaryCode()` in column 3 send `getDictionaryEntry()` through `dictionaryEntryToString` into column 4. On the read side, each query that builds a `DictionaryEntry` reads the raw string with `_cursor.getString` and calls `stringToDictionary` and `stringToTranslations`. Each query that reads a `DictionaryEntryFull` column calls `stringToDictionaryEntry`.

The converters these calls resolve against now name their methods by the JSON form they produce. This looks like part of a wider alignment, since the thrashing and sync DAOs get their converter calls renamed alongside this one. With the new naming, this DAO refers to methods that no longer exist under those names. The fix is to point every call site at the matching JSON-named method: `dictionaryToJson`/`jsonToDictionary`, `translationsToJson`/`jsonToTranslations`, and `dictionaryEntryToJson`/`jsonToDictionaryEntry`.

I could instead keep the old names in the converters as thin aliases. That would leave two names for one conversion, and readers would not know which one is canonical. Renaming the call sites keeps one vocabulary, and it is a purely mechanical edit. It has to cover every site, though: there are two bind methods per entity and several query paths, and missing even one breaks the build. Each write must pair with the inverse read. `dictionaryToJson` must pair with `jsonToDictionary`, and `dictionaryEntryToJson` with `jsonToDictionaryEntry`, never crossed with the translations pair.

Nothing else in the bind or read logic should move. The positional indexes stay as they are. The existing comment warns that a shifted index moves values into the wrong columns, so I keep 1 through 6 exactly. A null converter result still takes the `bindNull` branch, so the column receives no text. A query with no matching row still returns null rather than throwing. One thing still needs a look: whether the JSON-named read methods handle a null string from the cursor the same way the old ones did. A NULL column in `dictionary`, `translations` or the entry column reaches the converter as null, and it should come back as null, not as an exception.

Beyond this file, the other DAOs sharing these converters need the same treatment. The thrashing DAO's timestamp conversion is one of them. I should also search the project for any remaining callers of the old names, including hand-written repositories or tests that call the converters directly. Whether the converters class itself already has the new names probably depends on a change elsewhere, and I need to confirm it before compiling.

A test should pin down the round trip. Insert a `DictionaryEntry` with a populated dictionary and translations, read it back through both the single and the list query, and assert equality. Do the same for a null translations value and expect NULL stored and null returned. For the entity holding a `DictionaryEntryFull`, store one in column 4 and read it back through each query that maps it. Data written before this change should still read correctly, since only the method names change and the stored format should stay the same.